The notification listener base class has a misspelled subclass hook, onPreformNotificationPosted, which every listener service has to override. It sits next to the correctly spelled onPerformNotificationRemoved. The spelling should match, so the hook becomes onPerformNotificationPosted. The same file also has a needless cast with a null-safe call when it notifies callbacks, and a few vague local names such as res. These make the notification path harder to read and maintain. Behaviour must not change.

Right now AbsNotificationListenerService declares an abstract onPreformNotificationPosted. It calls that hook from onNotificationPosted after its early checks and before the progress, text, filter and repeat checks. The name is a typo of "perform", and it clashes with onPerformNotificationRemoved, which subclasses such as NotificationCollectorService also override. I am renaming the abstract declaration and its one call site to onPerformNotificationPosted. Because it is abstract, every subclass override has to be renamed at the same time or the build fails. NotificationCollectorService is one such subclass, and I still need to search the project for any other subclasses of AbsNotificationListenerService. The call stays where it is, so the hook still sees notifications that are dropped later.

In sendNotify, each callback is written as (it as INotification)?.onEventNotification(model). The explicit cast followed by a safe call on a non-null result suggests NotificationHelper.callbacks already holds INotification. I still need to confirm its element type. If it does, calling it.onEventNotification(model) directly is equivalent, and the INotification import is no longer needed in this file. I prefer dropping the cast to keeping it "just in case", because a wrong-typed element would throw a ClassCastException anyway, and the cast hides the real type.

The other edits are renames only. In checkContent the loop variable becomes word, and in the missed-call check the boolean read from "android.extra.missedCall" becomes missedCall. Their conditions stay as they are: text.contains of any filter word returns true, and a missedCall value that is true returns true. In NotificationPlugin I also rename the local that holds the app type to appType. A test should confirm that a subclass override of onPerformNotificationPosted still runs for a notification that the content filter rejects, and that registered callbacks still receive the converted model.